There is no test showing that when the session token has expired, tapping a folder in the briefcase renews the session and still opens and lists that folder. That path is easy to break without anyone noticing. I want a Robolectric test in the token-refresh tests that signs in, opens the briefcase, taps a folder after the session has lapsed, and checks that the folder's files show up and that the session token has changed. It should drive the same screens and helpers the briefcase explorer tests already use.

The briefcase explorer test class already has the helpers I need. openGraph binds the upload service to a plain Binder and opens a navigation graph in NavDestinationContainer. shownScreen picks the primary navigation fragment out of the NavHostFragment. names collects the file names from the adapter's current list, and file finds a FileEntity by name. All four are package-private static methods, so a test in the app.auth package cannot call them. Copying them into TokenRefreshTest would make two versions that can drift apart, so I'll make them public and import them statically.

The new test in TokenRefreshTest signs in as alice and opens nav_graph_briefcase. It waits until "Documents" is listed, records the current session token, and then taps the row's parentLayout. The app's calls run on their own threads, so I need a polling helper that idles the main looper and sleeps in 100 ms steps, giving up after 200 tries. The row's click listener has a debounce, so I advance the looper clock by one second before tapping. I also sleep 1500 ms so the session has probably expired by then. That depends on how the sign-in fixture configures token lifetimes, which I still need to check.

The test should pin down three things. A new screen replaces the root. That screen lists both "Report.txt" and "Notes.txt". The session token differs from the one recorded before the tap. The helpers keep their current behaviour; only their visibility changes.